Getting the map view model in AddLocationFragment2 goes through a project-specific helper that turns a Java class into a Kotlin class reference. That indirection adds nothing and makes the fragment depend on a helper that is meant to go away. The fragment should get the Kotlin class reference the standard way, and its behaviour when getting the view model and publishing the floor should stay the same.

Right now the fragment gets its MapViewModel in two places. One is during setup, where it then observes mapLiveData. The other is in the plan-loaded path, where it pushes floorPlanData.floor into floorLiveData. Both do this by passing ClassRefs.kotlinClassOf(MapViewModel.class) to new b2_2(this).b(...). The helper probably just wraps the standard Kotlin runtime lookup, so the cleanest fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass at both sites and swap the import. I'd rather do that than add a new local wrapper or cache the KClass in a field. A direct call is what the Kotlin compiler itself emits, and it keeps the call sites readable. I'll still check that ClassRefs does nothing beyond that lookup, such as special caching or mapping, so the view model store key stays equal.

Since this file is the only one changing, I need to find any remaining users of ClassRefs before it can be dropped. A test should confirm that both lookups return the same MapViewModel instance for the fragment. That means the floor set through floorLiveData after a plan loads should reach the observer registered during setup.